The composable lambda classes, TitleHeaderItem among them, implement the unclear three-argument interface u4.f with a method named e. Instead they should implement the standard Kotlin function type, so that they plug into code expecting Function3 and read plainly.

TitleHeaderItem draws the details list header: name, original name, info row, genres, description, the play, restart and favorite buttons, and credit lines. Today it implements u4.f and overrides e(scope, composer, changed). That method casts its arguments to w.d_2, H.o_2 and an Integer. The same pattern runs through many sibling classes: SectionItem, EpisodeRowItem, the chip and button labels, PlayerControlsContent and SimilarTitlesItem. HeroCardContent is the four-argument case, using u4.g_2 with j. Some files already import a functions.Function3 that also needs to point at kotlin.jvm.functions.Function3. I probably want one standard type so these objects can be passed anywhere a Function3 is expected.

The fix switches the interface to kotlin.jvm.functions.Function3 and renames e to invoke, keeping the parameters and body unchanged. The arity has to match: three parameters for Function3 and four for Function4. Every caller that calls .e(...) or .j(...) on these objects, or types them as u4.f, still needs a look so it calls invoke instead. A test should build the header and invoke it through Function3 with a composer, then check that the result matches what e returned before.